Media launches go through many differently named entry points. Alarm navigation, the main activity, the home device list, the room live view and the camera play screens each call their own variant: live, playback, timed playback, cloud playback, "at", "with flag", start-live, flashback. These look like overlapping ways to do the same few things, so it is hard to tell which one to use and whether two callers really behave alike. The launcher should offer one name per kind of launch, and every caller should use it. What each screen opens, on which channel, type and time, must stay exactly the same.

Right now the alarm navigator uses four launcher names. launchLive takes a device and channel, both for a plain device and for a group member found by index. launchPlayback takes channel 0, type 4 and time 0L when cloud status is 2 or 6 and cloud_playback is 1. launchCloudPlayback takes type 2 at the alarm's create_time with the cloud_playback value and a false flag. launchTimedPlayback is used for group members and passive devices and carries a trailing boolean. Elsewhere the same shapes show up as startLivePlay, startPlayback, launchWithFlag, launchAt and openFlashback. The shared signatures suggest these are mostly aliases that grew up one caller at a time.

I want the launcher to expose a few canonical methods. A three-argument launch covers live view on a channel. A five-argument launch covers channel, type and start time. launchWithBackFlag covers the six-argument form with the trailing boolean. launchCloud and launchCloudFlash cover the two cloud paths. I could keep the old names as thin delegates, but they would keep inviting new callers to pick at random. So I will move every call site over and drop the aliases.

Before I retarget anything, I need to check each old method's body against the canonical one it maps to. If launchLive or startLivePlay set an extra the three-argument launch does not, or if launchTimedPlayback and launchWithFlag treat the boolean differently, then the rename would change behaviour. I also have to check the trailing boolean. In the alarm navigator it is sometimes a literal false and sometimes isLoaded, so it has to mean the same thing in every method being merged. Overloading launch by arity is fine, since the three- and five-argument forms cannot be confused. The room live view and the home adapter pass a plain int 0 as the time. That still resolves if the parameter is a long, through widening, but the parameter type needs confirming. The group loops that launch on the first matching member and break should keep working as before. The same goes for the passive-device fallback to channel 0 when nothing matches.

The other callers have to move at the same time: the main activity, the home device adapter, the camera play activity and cloud fragment, the room live fragment, and any further ones a search for the old names turns up. Once the aliases are gone, compilation catches any call site I missed. A test should check that each navigation path produces the same intent as before, with the same target screen, device, channel, type, start time and flag. It should cover the online cloud alarm, live view with and without a hub_id, the group-member lookup, cloud playback at create_time, and the passive-device fallback.